When the data storage service gets a changed sync configuration while its replication worker is running, the new settings are not reliably picked up. Replication can keep using the old server and database. A config change should be handed to the running worker like any other queued work, and replication should be rebuilt from the new settings. Setup failures during such an update should trigger the usual stop-and-retry. Config validation must also follow the current schema accessors.

Today the service handles a changed, non-equal config by calling worker.applyConfig(newConfig) directly. It then stores the new config. On the handler side, a config update pauses the document syncer, calls updateConfig, refreshes the indexes and reruns maintenance, but it never sets up replications again. I will route the update through worker.enqueueOperation(newConfig) so it runs in order with the worker's other operations. In the handler I will replace updateConfig with setConfig followed by setUpReplications. A MalformedURLException there gets reported through errorListener.onError4, the same way the initial setup reports it. To receive that, the service's callback has to implement ReplicationWorker.ErrorCallback2 and override onError4 in place of ErrorCallback/onWorkerError. The body stays the same: stopWorker clears the worker before the retry is posted, so the retry's worker == null check passes unless a new config has started one meanwhile.

Restarting the whole worker on every config change would also pick up new settings, but it throws away the open database and index state. Rebuilding replication in place is cheaper. The validity check also needs updating. It still requires a non-null config with non-empty entities. After that it must test getKey, getName and getTable for null and build the URL from getOwner and getKey. The log text there still names the old getters and probably needs a look.

Tests should pin down four things:
- A differing config while running is enqueued, not restarted.
- An equal config does nothing.
- A malformed URL during an update leads to stop and retry.
- Each null field makes validation fail.